The purchase-course screen wires up its order presenter callbacks with bare integer ids such as 0, 2, 8 and 10. Nothing in the fragment says which id means course detail, course bought, premium bought, public sign-up or which error, apart from a couple of comments. That makes the wiring easy to get wrong and hard to review. The same habit runs through several other screens and their presenters. I want every registration to use a named id that the presenter itself declares. The ids must keep their current values, so that no callback changes when it fires.

In onCreate, PurchaseCourseFragment calls getPresenter().registerCallback with literal ids. Id 0 delivers a QualityGoodInfo.CourseDetail2 that sets courseTitle for the success dialog. Ids 10, 6 and 2 all share one order callback. Ids 3, 1, 7 and 9 take a String, post it with AppUtils.postEvent and dismiss the tip dialog. Id 8 takes OrderResp.OrderData for a successful public-course sign-up. A second registration on id 9 posts the EnrollOpenEvent carrying false. The only link between a number and its meaning is a convention shared with OrderPresenter. A typo or a renumbering on either side fails silently, and the wrong callback runs.

I plan to give OrderPresenter public constants and refer to them here. They are MSG_ORDER_INFO, MSG_CAREER_BOUGHT, MSG_PREMIUM_BOUGHT, MSG_COURSE_BOUGHT, MSG_COURSE_BUY_ERROR, MSG_ORDER_ERROR, MSG_PREMIUM_ERROR, MSG_PUBLIC_SIGNUP and MSG_PUBLIC_SIGNUP_ERROR. Putting them on the presenter keeps the ids next to the code that fires them. The fragment is only a consumer. I considered local constants in the fragment, but that would still leave two places that have to agree. An enum or separate typed methods per event would be cleaner. Both would mean reworking the generic registerCallback contract that every presenter shares, and this step is meant only to name the ids. Other screens get the same treatment against their own presenters, such as CourseInfoPresenter, OrderTabPresenter, OrderListPresenter, ListPresenter and PpopularCourse.

The values must stay as they are: info 0, order error 1, course bought 2, course buy error 3, premium bought 6, premium error 7, public sign-up 8, public sign-up error 9, career bought 10. Where OrderPresenter emits with literals, those call sites probably should switch to the constants as well. Whoever does that needs to check each one so that no emit changes its number. Some of these presenters may be used by screens I am not touching. Keeping the values fixed means those keep working. Two registrations use id 9. Both move to MSG_PUBLIC_SIGNUP_ERROR unchanged, so whatever registerCallback does with a repeated id still holds. How it handles the repeat still needs a look, but settling that is not part of this rename.

The comments about "Id 0" and "Id 8" still read correctly, because the values do not change. They may be worth rewording to the names later. The generic types on each ValueCallback stay as they are. The constants carry no type, so a mismatched payload type is still possible. Naming only makes a mismatch easier to spot.

A test should fix each OrderPresenter constant to its present value, so that a later renumbering is caught. Where possible it should also drive the presenter's emit path for each id and check the matching callback. The course detail should set the title. All three bought ids should reach the shared order callback. The sign-up success and error ids should produce their EnrollOpenEvent results.